Screens around signing in now need the app's start-up state alongside the member's account and settings. Today nothing provides that state through dependency injection, so a base screen that asks for it cannot be built and the app fails to assemble. The start-up state should be injectable as a single app-wide instance backed by the backend, in the same way the account and upload pieces already are.

The Hilt module that builds the member's account provides the groups repository and, in the meantime, the account and upload services. A comment notes that a ServiceModule takes over three of those bindings once it is part of the build. Nothing binds StartupRepository. The new BaseActivity for sign-in screens injects it next to AccountRepository, AppRepository and NavigationHandler, so the graph cannot be resolved without a provider. I follow the module's existing pattern. I add a singleton StartupRepository built as StartupRepositoryImpl on top of a StartupService. That service is a singleton StartupServiceImpl wrapping StartupServiceRetrofit.create on the shared Retrofit, which matches how the account and upload services wrap their Retrofit interfaces.

A separate module for start-up would be possible, but the existing comment already marks this module as a temporary home for service bindings. I keep them together, change the count in that comment to five, and widen the KDoc to cover start-up state. Each binding needs exactly one provider, so when ServiceModule arrives, these bindings will probably have to move or be dropped to avoid duplicate-binding errors. A test should check that the graph resolves StartupRepository for an injected activity, and that the same instance is returned on repeated requests.